The customer drawer sometimes closes itself at the wrong moment. Each customer box runs its own close timer on a background thread and lowers the shared box count when it fires. Boxes that were cleared from the drawer keep their timers running, so they still lower the count later. That can close the drawer while newer customers are on screen, or leave the count wrong. The count should only reflect boxes that are currently shown, and the drawer should close only when the last of those boxes closes.

Right now each box's close handler runs `numberOfBoxes--` on that box's timer thread. When the count reaches zero or below, it calls `closeCustomerDrawerListener.handle()` and then resets the count to zero. `addCustomer` raises the count on the calling thread without any lock. `clearItems` empties `verticalItems` and sets the count to zero when it is positive, but it leaves the old timers running. So after a clear and a new `addCustomer`, a stale box firing takes the new count from 1 to 0 and closes the drawer under the live customer. On top of that, the unsynchronized `++` and `--` on a boxed `Integer` from several threads can lose updates.

Stopping the timers of cleared boxes would be one fix, but the drawer doesn't hold references to its box presenters or their timers. I'd have to start tracking every box for that. Instead I'll add a generation counter. Each box captures the current generation when `addCustomer` creates it, and `clearItems` bumps the generation when it actually clears. In the handler, a box whose captured generation doesn't match the current one just returns. I'll make the handler body, the increment in `addCustomer`, and the whole of `clearItems` synchronized on the presenter, so that the generation check, the decrement and the close are atomic with respect to a clear. The field is volatile because `addCustomer` reads it outside the lock.

There are edge cases. A clear with a count of zero doesn't bump the generation, and that's fine because no boxes are counted. The listener now runs while the presenter lock is held, so whatever it calls probably needs a look to be sure it doesn't block on the JavaFX thread or call back into `clearItems` from another thread. A test should add a box, clear, add another, then fire the first box's close handler. It should check that the listener isn't called and that the count is still one. Firing the second box's handler should then close the drawer exactly once.